Opening a new punchlist item with no item handed in (for example "gotoCreateItem null") fails because the code tries to copy from a missing item. Creating an item should work without a prefilled item, so the item page and its tests need no workaround.

Today the create-item path in PunchlistService installs a fresh PunchlistItem as the selected punchlist's edit item. It then calls copyFrom on whatever item was passed in, punchlistItemWithRelObj, and after that sets the punchlist keys (the punchlist oraseq, project oraseq and code). When the caller passes null, the copyFrom call dereferences null and the create flow breaks. Because of this, the test helper newItem first has to build an empty PunchlistItem and put it into pageFlowScope.PunchlistItemEditBean.editPunchlistItemObj before it can call gotoCreateItem.

I plan to guard only the copy step. A null input should leave the fresh item as it is, and the punchlist fields should still be set on it. I prefer this to having callers supply a placeholder item, because a fresh item already holds exactly the empty state such a placeholder would copy in.

I also need to drop the pageFlowScope setup from newItem. The test should then check that "gotoCreateItem null" still returns "gotoCreateItem" and that saving the item succeeds. The path that hands in a non-null item should still copy its fields as before.